The attribute-certificate dialog no longer fits the reworked wizard framework. Other wizard pages now start their work in the show hook, fetch their process through the common process-manager accessor, and reach the signer application through the process owner. This dialog still uses the old activation hook, the old model and host lookups, and older names for the info dialog and the certificate's number. It needs to be brought in line so that it builds against the current base class. When shown, it must still fill the certificate list and focus the read button. Its read, details and delete actions must keep working.

Right now the dialog overrides onActivate. There it takes the session from getHost().getSignerApplication(), then calls super, refreshList and focusComponent(readButton). getSession casts super.getModel() to MultiSignProcess. Each handler (read, details, refresh, delete) gets the application through getSession().getApplication(). The details handler calls showTextDialog, and the list builds each line from ca.getNumber(). Those entry points have probably been renamed or dropped in the shared wizard base and related classes. The sibling pages (TimestampPage, TimeStampDialog) now override onShow, cast getSecSignerProcessMgr() to their process type, and call getOwner() to reach the SignerApplication. So I'll follow that pattern here rather than add an adapter that keeps the old names alive.

In practice, I move the body of onActivate into onShow and keep the order exactly as the comment requires: the session is set before super and before refreshList, because the handlers use it for message dialogs. getSession no longer goes through getModel; it casts getSecSignerProcessMgr(). This means the session can come from getSession().getOwner(), not from the host, and every handler takes the application the same way. The details popup becomes showInfo with the same title, text and null argument. The list label uses getSerialNumber(), so each entry starts with the label string plus the serial. I should still check that this is the value the old getNumber returned.

Edge cases: the details dialog must still open only when detailString is non-null, after focus has moved to the forward button. The cast to MultiSignProcess will fail if the dialog is ever hosted by another process type, so the dialog registration needs a look. A test should show the dialog and check that the list fills with serial-number entries and that the read button gets focus. It should also check that details opens the info dialog only when the lookup succeeds, and that delete still removes the selected entry.